The banner consumer used by the avatar fragment, and several sibling consumers, implement an interface known only as `d` from a `com.a.a.a` package. That name says nothing about what it is. They should refer to the stream library's `Consumer` type by its real name so the code is readable and consistent.

Right now `AvatarBannerConsumer` implements the unclear `com.a.a.a.d` and imports it. Both its public `create` factory and its private `newInstance` factory return that type. Per its doc comment, the class hands each accepted object to `addBannerItem` along with the captured list. The behaviour is fine. The problem is only the type name: a reader cannot tell that `d` is a functional consumer, and every caller inherits that opacity.

I will change the import to `com.annimon.stream.function.Consumer`, and use it in the `implements` clause and both factory return types. I am not introducing a local wrapper interface, because the library type is the real contract. The fragment, the list fields and the constructor stay as they are. The same rename has to happen in the sibling consumers, which use fully qualified names, along with the `io.realm.g` handle in the game consumer. Any caller still declaring `com.a.a.a.d` needs a look. For tests, I want a check that `create` returns a `Consumer` that still forwards to `addBannerItem` with the captured list, and that the whole project compiles.